Fetching position info from some renderers fails: when a device returns TrackDuration, TrackURI, RelTime or AbsTime as a value that is not a Java String, the success handler throws a ClassCastException and the callback never receives the position. These outputs should be read tolerantly, yielding text or null.

Right now GetPositionInfoAction.success already treats Track carefully: it checks for null and goes through toString before parsing it as a long. The four string outputs get no such care. They are cast straight to String from whatever invocation.getOutput returns. If the action's output arguments come back typed as something other than String, the cast throws inside success. That exception escapes before callback.onReceived runs, so the caller simply gets nothing.

My fix is to follow the Track approach. I'll add a small private static helper that returns null for a missing output and value.toString() for anything else. I'll use it for all four fields instead of repeating the inline ternary four times. Null stays null, so PositionInfo gets the same null inputs it got before, and values that really are Strings pass through unchanged. A test should supply non-String output objects and confirm the callback receives their string forms. It should also supply absent outputs and confirm they arrive as null without any exception.